Ray picking against triangle meshes gives wrong results. Triangles behind the ray origin count as hits. The reported hit point can also come from a triangle that is not the nearest, so it disagrees with the returned distance. Picking should return only hits in front of the origin, and the hit point and normal should both belong to the nearest triangle.

Right now intersectTriangle computes dist from edge2.dot(t) and goes on to scale it by inverseDet, but it never rejects a negative value. So a triangle behind the origin produces a negative distance, which then wins the `distance < nearest` comparison in the mesh loop. I want to return Float.MAX_VALUE as soon as dist is negative, the same value a miss presumably produces. The loop also passes tempA on every call, and the existing comment admits the result can be a farther hit that does not match the returned distance. Each call probably writes into the output vector whenever it hits.

I could keep a copy of the best point after each improvement. The simplest fix, though, is to test with a null output first. Then, only when the distance beats nearest, I call intersectTriangle again with tempA, guarded by tempA != null. That costs a second intersection for each improvement, which is acceptable. I still need to check that passing null is tolerated inside intersectTriangle. The comment about tempA needs rewording to match. Tests should cover a mesh with a triangle behind the origin, which must not be hit, and two stacked triangles where tempA equals the nearer hit.